BrushConfig's hash code calls a SwitchAdapter float-mixing helper under a name that no longer fits what the helper does. The call sites should use the helper's clearer name, and every brush config must keep exactly the hash value it has today.

BrushConfig.hashCode folds its fields in with multiply-by-31 steps. It starts from defaultColor and paintColor. strokeWidth and arrowDegrees each go through SwitchAdapter.mixFloatHash with a multiplier of 31. alpha, the eraser flag (1231/1237), space and arrowHypotenusePx are added directly between those steps. dashLineSpaceScale is added last through Float.floatToIntBits with no further multiply. The helper is one generic hash step over a float, running value, and multiplier. Nothing in it is specific to float mixing, so I am giving it the name hashStep on the SwitchAdapter side and updating both calls here.

I am only swapping the name at the two call sites. The arguments, the order of fields and the constants stay exactly as they are. The comment above says another hash requires the same change here, so it probably has to agree with this one. That means the result must not shift at all. Any other callers of the old name probably need the same update, and that still needs a look. A test should pin hashCode for a few fixed configs, including eraser on and off and non-integral floats, to the values the current code produces. It should also confirm that equal configs still hash equally.